The parameter names on the Pipeline methods and their native overrides don't match what the arguments mean. setImageConfig calls its rotation and flip values "interval/async" or "surfaceType/async", and handleFrame calls a frame address and format "surfaceType, frame". getCurrentFrameAsJpeg calls scale and quality "cropFactor, displayOrientation". Callers and native implementers are misled. The names should describe the real meaning.

The abstract Pipeline declares setImageConfig(int interval, boolean async), handleFrame(long surfaceType, int frame) and getCurrentFrameAsJpeg(float cropFactor, int displayOrientation). Each subclass (Finger, Sentence, Exercises, Book, Character, Motion) redeclares these as native methods with different but equally misleading names, such as surfaceType on the int argument of setImageConfig. The types fit what is really passed: a long that is a native image address, an int format, rotation and flip flags, and a scale with a JPEG quality. Only the names are wrong. PipelineHandler even passes request.mode as the second JPEG argument, so I'm switching that to request.quality, which is probably a field on ImageAcquireRequest and needs checking.

I'm renaming only, with no type or order changes, so the JNI signatures stay the same and the native side needs no edits. Other call sites of these methods still need a look so their arguments line up with the new names. There is no behaviour to test apart from checking that everything compiles and JPEG capture still honours scale and quality.